In the calendar selection view, holiday names are sometimes attached to the wrong day. On month-end days that the following month lacks, such as January 31 or March 31, the cell shows the holiday of an earlier date in the same month, or misses its own. Every cell should show the holiday for its own date. When holiday display is turned off, no holiday name should be looked up or shown.

The current code reaches a 1–12 month by cloning the cell's calendar, adding one month, and reading the zero-based MONTH field, with a special case that maps the resulting 0 back to 12 of the previous year. The month and year come out right. But Calendar.add clamps the day-of-month when the next month is shorter, and the day is then read from that shifted clone. So January 31 becomes February 28 or 29, and the lookup asks for January 28 or 29. The same happens on the 31st of any month followed by a 30-day month, on January 30 in every year, and on January 29 in some years. The fix is to read MONTH from the unshifted clone and add 1. That removes the clamping and also makes the December wrap-around branch unnecessary.

While here, I gate the lookup on showHolidayDateFlag and use an empty string when holidays are hidden. This avoids the lookup work and stray names, and I should confirm downstream code treats an empty string the same as "no holiday". Tests should pin down January 31, March 31, December 31 (year unchanged), and a mid-month date, plus the hidden-holiday case.